The scene renderer and a few related classes are full of casts that do nothing. A Group is cast to Node, Group.getChild results are cast to Object3D or Node, and light and camera objects are cast to Transformable. Elsewhere there are doubled casts such as (int[]) ((int[]) ...) and (InputStream) (InputStream). These add noise and leave imports that exist only to support them. I want them cleaned out so the code reads plainly. Rendering, lighting, camera and sprite loading behavior must not change.

In SceneRenderer.findFreeNode, the Group parameter is cast to Node before getParent and setRenderingEnable are called. Group already extends Node in M3G, so that cast widens to a supertype and does nothing. The clone path casts group.getChild(0) to Object3D before calling duplicate(). getChild already returns a Node, which is an Object3D, so that cast is redundant too. The outer (Node) cast on the duplicate result has to stay, because duplicate() returns Object3D.

The light loop and updateCamera cast lights[i].light and camera.camera to Transformable or Node before calling setTransform or getParent. Both values are passed straight to lightGroup.addChild and graphics3D.setCamera, so their declared types are probably already Node and Camera subtypes. I still need to check those field declarations in the light and camera wrapper classes. If either field is typed as Object3D, dropping the cast breaks the build.

Once the casts go, the Object3D and Transformable imports in SceneRenderer have no use and should go as well. The same applies to the Transformable import in ImageSprite, where the (Node) cast around rootGroup.getChild(0) is redundant. ImageSprite still imports Object3D, so I need to see whether that import is used elsewhere before touching it. The doubled casts in SpriteSheet and GameSprites collapse to a single cast with the same meaning.

All of this is compile-time only. The bytecode checks should stay the same or become no-ops, so behavior does not change. No new test is needed beyond confirming the build succeeds and a scene still renders with its lights and camera.